The account feature's naming is misleading: `AccountViewModel` is the full settings model (logout, register selection, error clearing), while the small model that only exposes account data for display has a different name. Each model's name should match its role, and the account screen route must keep working.

In the screen-building lambda, the `AccountScreen` branch casts `capturedB` to `AccountViewModel` and passes it on with the back, back-to-auth and exit callbacks. That class is the Hilt view model holding logout, `selectedRegister`, `onClearErrors` and the logout-dialog state. I'm renaming it to `AccountSettingsViewModel` and giving the plain `AccountViewModel` name to the display-only model. A type alias or keeping the old name on one side would keep the confusion, so a straight rename is better. But that means every reference has to move in the same step. If this cast still named `AccountViewModel`, it would now point at the display model. That probably fails to compile, or, if it resolves, throws a `ClassCastException` when the account route opens.

So here I only change the import and the cast in case 5. The branch logic and the other captured callbacks stay as they are. The `AccountScreen` parameter type, `OnClearErrorsReference`, `AccountActionLambda` and the extension functions (`logout`, `observeScannerSelling`, `refreshRetailerIdOnLogin`, and the rest) all move to the new name together. Any remaining callers of either class still need a search. A test should check that opening the account screen gets a settings model from Hilt and that logout and clear-errors still reach it.